The SDK has no heartbeat, so the server cannot tell which players are online, on which role, or how long they play. Games should be able to turn on a periodic heartbeat by setting HB_LOGS_ENABLE in the manifest. When it is on, the heartbeat starts once the activity is initialised. It pauses while the game is in the background and resumes when the game returns. It stops when the activity is destroyed. After a quick login succeeds, the signed-in user should also be reported over the websocket, so the server can tie the live session to that account.

At the end of activity initialisation, the SDK currently prepares ad positions and starts network diagnosis. The lifecycle hooks onResume, onPause and onDestroy only forward to the plugin dispatcher and UnionApi, apart from stopping NetDiag in onDestroy. Nothing reports periodically that the player is still active. On a quick login success, the SDK only hands the user to DispatcherManager. The websocket side never learns who signed in.

I am adding a countdown-based heartbeat manager and driving it from this class. Starting it in the same place NetDiag is started ties it to the activity that owns the lifecycle. It is gated by the HB_LOGS_ENABLE manifest meta-data, read through MetaData and Boolean.parseBoolean. A missing key therefore yields false and keeps the heartbeat off, and only a value that parses as true, in any case, enables it. A value like "1" will not turn it on, which is worth stating in the integration notes. I considered putting the gate inside the manager. Keeping it here makes the enable decision visible next to initialisation, and the manager stays a plain timer.

The lifecycle calls are the subtle part. pause(), resume() and stop() are called unconditionally, even when the flag is off and the timer never started. The manager must treat those as no-ops rather than create or restart a timer; that still needs a look in its implementation. In onDestroy I stop the heartbeat right after NetDiag and before the plugin and UnionApi are torn down, so no tick fires against a destroyed state. For quickLogin, the activity parameter becomes final so the success callback can pass it to UnionWsApi.wsLoginOut. The name reads oddly for a login report, and what it sends is unclear from its name, so I will check that it carries the newly stored user. Outside this class, CnApiImpl records the reported role in ConstData.unionRole so the heartbeat can carry it until logout clears it.

Tests should cover several cases. With HB_LOGS_ENABLE absent or false, no timer starts, and pause, resume and stop do not throw. With it set to true, the timer starts on init, halts on onPause, continues on onResume, and ends on onDestroy. A quick login success should trigger the websocket call before the caller's success callback.